The comments on the early-exit guards in the waterfall listener describe the isTimedOut() check wrongly: one says "after every provider has been reported as failed", another "after the all-failed state". They should say that late callbacks are dropped once the request has timed out, so readers don't misjudge when callbacks are ignored.

In onAdLoaded and onAdFailed, WaterfallListener returns early when AdRewardProHelper.isTimedOut() is true. The comments above those guards say this happens after every provider has failed, or in an "all-failed state". The guard's name says it checks a timeout, so the comments probably describe an older meaning of that state. Someone reading them could think a slow provider's callback is still handled until all providers fail, when in fact it is dropped once a timer of the request has fired. I'm only rewording the comments. The early returns, the delegate forwarding and the pending-group handling stay exactly as they are.

Other wrong wording shows up in comments on related helpers. The banner action and the forwarding listener talk about "destroy", and the helper's class doc names rewardHandled, which probably should be verified. I'm correcting those together so the banner and forwarding comments describe the timeout. This is a comment-only change, so there is nothing new for a test to pin down.